The background message thread that sends periodic updates never stops. Its loop runs forever, and an interrupt during its sleep is only printed and ignored. Once started, nothing can shut it down. It should end cleanly when interrupted, whether or not it is currently executing.

Right now `run()` in ThreadProcessamento loops on `while (true)`. `setExecutando(false)` only suppresses the messages and the counter. The catch-all `catch (Exception e)` around `Thread.sleep(milisegundosSleep)` swallows `InterruptedException` and prints a stack trace. A swallowed interrupt also clears the interrupt flag, so the thread keeps running forever. I will make the loop condition `!isInterrupted()`, which covers an interrupt that arrives outside the sleep. I will also add a dedicated `catch (InterruptedException e)` before the generic one that returns. Re-asserting the flag and breaking would also work, but returning is simpler since nothing follows the loop. The `executando` field is written from another thread and read in the loop, so I'm making it `volatile`.

The edge case is the paused state. When `executando` is false, the sleep is probably skipped or handled differently, so the loop condition itself must notice the interrupt. A test should start the thread with both `setExecutando(true)` and `setExecutando(false)`, interrupt it, join with a timeout, and assert it is no longer alive.